On Android 10 and newer, when a user picks an image or video to send in a conversation, the media is not copied into the app's save folder correctly, so sending fails or sends a broken file. Picked images and videos should be copied from the chosen item and sent reliably on these Android versions, as they already are on older ones.

When `KitStorageUtils.isBuildAndTargetForQ` is true, the view model builds a target path from the image or video save directory plus the file name. It then calls `FileUtils.copyFile` with a new URI made by appending `cursor!!.getLong(0)` to `uri` through `ContentUris.withAppendedId`. The `uri` here is probably already the URI of the single picked item, not a collection URI. Appending an id to it gives a path that points at nothing, so the copy has no valid source. It also depends on column 0 of the cursor being the row id, which is unclear. The round trip through `Uri.parse(uri2.toString())` adds nothing.

I will pass `uri` straight to `copyFile` in both the video and image branches, and drop the `ContentUris` import. Copying from the URI the user actually chose avoids having to rebuild an item URI from the cursor. The pre-Q branches stay as they are and still use the non-null DATA path. A test should pick an image and a video on a Q+ target, check that the copied file exists under the save path with the original file name, and check that its content matches the source.